Across the app, view visibility is set and compared using bare integers: 8 for hidden-and-collapsed and 0 for shown. In the add-channel-post screen and elsewhere, comments have to explain what each number means, which is noisy and easy to get wrong. A reader has to remember Android's constant values to follow the image preview, crop, cancel, progress and emoticon picker logic. Please make these call sites use the named visibility constants so the intent is obvious at a glance. Behavior must stay exactly the same. Only readability and maintainability should improve.

In AddChannelPostActivity, onCreate hides imagePreview, cropButton, cancelImageButton and emoticonPicker with setVisibility(8). The image-loading path starts a LoadChannelImageTask, shows progressBar with setVisibility(0), hides the three image controls with 8, and disables the toolbar's positive button. A comment has to explain that 8 is View.GONE. The literals work because they equal the framework constants, but they hide intent. They also leave room for someone to type 4 (INVISIBLE) by mistake and not notice.

I'll replace each literal with View.GONE or View.VISIBLE and trim the comments that only existed to decode the numbers. The comment explaining why the controls start hidden stays, in shorter form. GONE and INVISIBLE are not interchangeable: GONE takes no layout space. So every 8 must become GONE and every 0 must become VISIBLE, never anything else. The activity probably already imports android.view.View, since listeners like CropImageClickListener are View.OnClickListener implementations. That still needs a check so it compiles.

The same pattern shows up elsewhere, so I'll fix it consistently. That covers ChannelPostResetClickListener, HideProgressRunnable, GroupChatListAdapter's unread splat ternary, StickerVisibilityTask, SharedAdHolder and PictureBubbleHolder. It also covers AdWebViewManager, where the getWindowVisibility() == 8 comparison becomes == View.GONE, keeping the rule that INVISIBLE windows are not reused. Files that lack the View import need one added.

Since the constants have the same values, behavior is identical, and there's no logic to pin beyond what exists. A useful check is that the add-post screen still starts with the preview, crop and cancel controls and the emoticon picker hidden. While an image loads, only the progress bar should show. The reset listener should hide everything again and re-enable addPictureButton. A grep for setVisibility(0 and setVisibility(8 afterwards should confirm nothing is left.